Several names in the RclMiddleMan request and header handling say something other than what the values are. The byte-buffer entry point of handleRequest calls its last flag "streamed", but the flag goes on as the atomic flag. The timeout is called seconds, yet it is waited on as milliseconds. A string index in header parsing is called a header name. Anyone reading or changing this code can easily pass wrong values or units. I want the names to match what the values really are, with behaviour left exactly as it is.

The public override handleRequest(msg, relevance, timeout, streamed) decodes the buffer and hands its fourth argument to the private handleRequest in the fourth position. That position is `atomic`. The private `streamed` parameter keeps its default of false. So the outer "streamed" has always been the atomic flag, and the name is simply wrong. The private overload's `timeoutSeconds` goes straight into results.poll with TimeUnit.MILLISECONDS, and the comment above it already says the layer hands over milliseconds. In the header loop, `headerName` holds the result of indexOf(": "), which is a separator position and not a name.

This is a naming fix only, so I rename rather than change behaviour. I could convert the timeout to seconds so it matches the old name, but that would change the wait length. The comment says milliseconds is the contract, so the name is what has to move. The same goes for the flag: routing the outer value into `streamed` would change what callers get, so I rename the outer parameter to `atomic` instead. The Timber.d log message interpolates the timeout, so it needs updating too, though the text it prints will stay the same. The header parsing stays the same. It checks for -1, takes the key before the separator and the value from two characters after it, and stops one line short of the final READY line.

Some things still need a look. Kotlin can warn when an override's parameter name differs from the one in the interface it implements, so I should check what the interface declares for that parameter. Any call in this file that passes `timeoutSeconds =` as a named argument to the private overload would stop compiling and must be updated. Since nothing behavioural moves, the existing tests should pass unchanged. A useful test would check that a poll with no result returns after about the given number of milliseconds, and that a line like "a: b" gives key "a" and value "b".